Trip CSV files come out broken on phones whose language uses a decimal comma, such as German. Latitude, longitude, accuracy, speed, altitude and the gyro values are written as numbers like "31,200000". That adds extra commas, so every field after it shifts and the server can no longer parse the line. Each line should be the same whatever the device locale.

TripWriter builds each GPS line from ts, lat, lon, accuracy, speed, altitude, bearing, source and valid, joined by commas and ending in CRLF. Each sensor line holds ts, gx, gy and gz. The float fields go through String.format with "%.6f", "%.2f" or "%.1f" and no locale, so they use the default locale. Under Locale.GERMANY that yields "31,200000", which collides with the comma separator and adds columns. The fix is to pass Locale.US to every String.format call for both writers. That keeps the rounding the comments describe (1.2345678 becomes 1.234568, 0.126 becomes 0.13) and fixes the decimal mark. Locale.ROOT would also work. I considered switching to DecimalFormat or changing the default locale at startup, but both are broader than needed. bearing, ts, source and valid are joined by plain string concatenation, which does not depend on locale, so they need no change.

A test should run the whole ignition recording scenario under Locale.GERMANY, restore the previous default in a finally block, and expect exactly the same lines. The existing sensor regex uses unescaped dots, which would also match a comma, so the dots need escaping or the German case could pass even though the output is wrong.